Several activity classes spell out fully qualified class names inline instead of importing them. Examples are Gson, TypeToken and FastOutLinearInInterpolator in the ads detail activity, and AppCompatActivity, AlertDialog and ActionBarDrawerToggle in the menu activity. This makes long lines hard to read and is inconsistent with the rest of each file, which already uses imports. The code should refer to these classes by simple name through regular imports. Behaviour must stay exactly the same; this is a readability cleanup only.

In this activity the response parsing builds a Type with an inline com.google.gson.reflect.TypeToken and then creates a com.google.gson.Gson for each element of the "response" array. Each element is deserialized into a HashMap<String, String> and added to datAsList in array order. Further down, the animated adapter's interpolator is set with a fully qualified android.support.v4.view.animation.FastOutLinearInInterpolator. The file already imports JsonArray and JsonParser from the same Gson package, and other support classes, so the inline names are just inconsistent noise.

The fix is to add imports for Gson, TypeToken and FastOutLinearInInterpolator and use their simple names at the call sites. Before adding them I check that nothing else in the file declares or imports a class with those simple names, so the change brings in no ambiguity. I keep the per-element new Gson() call as it is rather than hoisting a single instance. Hoisting would be a reasonable tidy-up, but it is outside a pure import cleanup, and I want the compiled behaviour to stay identical. The anonymous TypeToken subclass must remain anonymous so the generic type is still captured. The interpolator, the duration of 400 and the adapter wiring stay untouched.

The menu activity gets the same treatment for AppCompatActivity, AlertDialog and ActionBarDrawerToggle, along with a FirebaseMessaging import. There is no new logic to test. The checks are that the project compiles, that the ads list still parses and shows in the same order, and that the list animation still uses the fast-out-linear-in curve.